When the bookmarks list has no bookmarks to show, the screen shows a blank area: the list adds an empty item that draws nothing, so the user gets no hint that the list is simply empty. The bookmarks screen should show a proper empty-state message instead. The screen that builds the list should decide what that message looks like.

BookmarksLazyListContent is a private class that acts as a LazyListScope lambda. It renders the categories and the bookmarks. When bookmarks.value is empty, it adds a lazyColumn.item whose body is blank, so the slot exists but shows nothing. The content for that slot belongs to the bookmarks screen, which probably lives in another file of the same package. The screen now builds a LazyColumn with this class as its content, so the class has to be visible to that file. I'll make the class internal and not private.

I could hard-code a message inside the class, but then it would have to know about string resources and styling that belong to the screen. So I'm adding one constructor parameter, emptyContent, typed as @Composable LazyItemScope.() -> Unit, and passing it straight to lazyColumn.item(content = emptyContent). The item keeps its LazyItemScope receiver. Its empty check and placement are unchanged: it is added only when the bookmarks list is empty, after the other items. A test should check that the supplied content appears when there are no bookmarks and does not appear when there are some.